The internal script API group carries a fair amount of redundant code. Temporaries are assigned and then used only once. A boolean is returned through a ternary that yields true or false. One value is parsed again when it is already held in a local. There are stray "+ 0" arithmetic and extra parentheses, and the local names in the increment handler are misleading. This makes the handlers harder to read and review. The wanted outcome is tidier handlers whose script-visible behaviour does not change at all: the same printed output, parsed keys, increments, random results and comparisons.

Right now the print handler builds a StringBuilder, copies it into a local string, and prints "print->" followed by that string. The "<$str(" branch takes the substring from 6 to the first ')' into a local key and then assigns that to keyName. The dollar-count helper returns `num > 1 ? true : false`. The increment handler parses oldVal and addVal into locals named oldVal1 and oldVal2. The random setter passes `val + 0` when val3 is not positive. The chance check compares n to 1 and then calls Integer.parseInt on TUtils.handleValue(agent, arg, 0) a second time to build 1f divided by that value. The less-than comparison wraps the handleValue call in an extra pair of parentheses.

None of this is wrong, but each piece adds noise. I want to collapse it without touching semantics. Concatenating the StringBuilder directly calls toString implicitly, so the printed text stays identical. Assigning the substring straight to keyName, returning `num > 1`, and dropping `+ 0` and the extra parentheses are pure simplifications. In the increment case, I'll rename the parsed locals to oldNum and addNum so they read as numbers rather than as a second copy of the old value. The existing fallback that sets addVal to "0" when v1 is null or empty stays as it is.

The one change that needs care is the chance check. I want to reuse n rather than evaluate the argument again. That is only equivalent if n is computed from the same handleValue(agent, arg, 0) parse, which is probably the case, but I need to confirm it where n is assigned. I also need to check that handleValue has no side effects that callers rely on happening twice. Since n is an int and the numerator is 1f, the division stays floating point.

I'm doing the same kind of tidying in neighbouring helpers, such as inlining returns and dropping no-op substring(0) calls, but nothing outside this class depends on these locals. Tests should confirm five things. The print output is unchanged. "<$str(ab)>" still yields "ab". The dollar helper is true only for two or more '$'. Increment with an empty addend still adds 0. The chance check with n of 1 still always returns true.